In SndCommand's volume getters, the value read through the getVolumeCmd pointer is first stored in a throwaway local named ptr, though it is the volume itself, not a pointer. Inline that read so the getters read clearly, without changing the volumes they return.

In the two volume getters of SndCommand, the getVolumeCmd branch reads an int through param2 with getIntFromPointer(param2, 0) and stores it in a local called ptr. One getter then shifts it right unsigned by 16 and casts to short. The other casts it straight to short. Both pass the short to QTUtils.ShortFix2X. The name ptr is misleading, because the value is the packed volume word, not an address. A local that is used only once adds noise. The volumeCmd branches already work on param2 inline, so inlining the read makes the two branches look the same. I prefer that to renaming the local. The same cleanup fits nearby code that also stores a value in a temporary only to assign it.

The behaviour must not change. The evaluation order, the unsigned shift and the short cast stay exactly as they are. A good test builds a getVolumeCmd SndCommand whose pointed-to int has distinct high and low halves. It then checks that each getter returns ShortFix2X of its own half, including a negative short in either half.